The scan-book contract declares its presenter's return types with the unclear names `g` and `au`, imported from io.reactivex and io.realm. These should be the real library types so the contract is readable and compiles against the actual RxJava and Realm APIs.

Today ScanBookContract imports `io.reactivex.g` and `io.realm.au`. `saveBook` returns `g<Unit>` and `queryBook` returns `g<au<BookCaptureBook>>`. Those names don't match RxJava's or Realm's public API. What `saveBook` and `queryBook` hand back is a Flowable, and `queryBook` emits RealmResults. So I'm switching the imports to `io.reactivex.Flowable` and `io.realm.RealmResults` and spelling the two signatures that way. I'm not adding aliases for the odd names, because the contract should state plainly what callers get back.

The contract can't change alone. ScanBookPresenterImpl overrides both methods, so its signatures have to match. It also uses `a_2()` and `.a(...)`, which should become CompositeDisposable with `add`/`clear` and `doOnSubscribe`. Its ErrorHandlingObserver arguments need the `dataHandler`/`errorHandler` names. BookCaptureRepository's return types probably need a look too, to confirm they really are Flowable. A compile check of the scanbook package is the main test. A small test that `queryBook` emits RealmResults for a saved ISBN would pin the types down.